On devices running API level 28, with the phone-state and storage permissions already granted, the splash screen should open the main screen exactly once and then finish. Nothing covers that path today, so a second launch of the main screen (for example from a late callback or timer) would go unnoticed and users would get a doubled main screen. I want a test that holds the splash to one start of the main screen on that API level.

The start tests build SplashActivity under Robolectric and check where it goes. The helper assertSplashStays runs the main looper in a loop for a second of real time, because the site check answers from another thread, and then idles the looper for six more seconds before asserting the splash is still open and started nothing. That loop is written inline in this one helper, yet the new case needs the same wait, and the category page tests now need it too. So I move it into TestSupport as runForASecond, next to waitFor, and have assertSplashStays call it.

For the new case I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application so no permission request gets in the way. I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers rather than running the whole class under another SDK. The splash probably branches on the version, so this reaches that branch without touching the other tests. Because SDK_INT is a static field shared by every test in the process, I save the old value first and put it back in a finally block, so a failing assertion cannot leave later tests on the wrong version.

The test waits with waitFor until the splash is finishing, and checks that the first started activity is MainActivity. Then it runs the looper for a real second and idles it for six more seconds of looper time, to let any late answer or delayed post fire. getNextStartedActivity consumes what it returns, so a null afterwards means no second start happened. That pins down "once" and not just "at least once". Whether the app code itself needs a fix for this path still needs a look on its own.